Util.showMessageDialog builds and shows its own confirm/cancel message dialog, which duplicates dialog setup that is probably kept elsewhere in the app. The helper should go through the app's shared confirm/cancel dialog path, so message dialogs behave consistently and there is one place to maintain.

Right now showMessageDialog creates a MessageAlertDialog directly, calls setMessage with the message, showCancel flag and both button labels, attaches the listener only when it is non-null, and shows it on the given FragmentManager under the "MessageAlertDialog" tag. I'd rather not keep a second copy of that construction in Util. AppUtils.showSuccessFailDialog takes the same arguments, so I'll have showMessageDialog delegate to it and keep its signature, leaving callers untouched.

This hinges on AppUtils.showSuccessFailDialog, which I still need to read. It has to accept a null listener without failing, the way the null check here does now. It should also show the dialog under a tag and use confirm/cancel labels that callers can rely on. If it differs there, for example by re-checking for an already-showing dialog, that is a behaviour change I need to accept on purpose. A test should check that the dialog appears with the message and labels passed in, that the cancel button appears only when showCancel is true, that the listener receives the user's choice, and that a null listener works.